The discussion detail request helper has moved to a new package, and its callback contract has changed. The discussion repository still imports the old helper and implements the old callback, so it no longer builds. It needs to work with the relocated helper. Loading a detail, and the "success but no result" case, must still behave exactly as they do now.

The repository currently imports the helper from the comment package and implements its DiscussionDetailCallback. In onSuccess(detail) it stores the detail in discussionDetail before adding placeholders and emitting it. In onEmpty() it re-emits whatever was stored, without completing the stream. The relocated helper in discussionrequests exposes a different listener. That listener calls onDetailLoaded(detail) when a result parses, and onSuccess() when msg is "1" but the result is missing or empty. A single result object is wrapped into a one-element array before parsing. Errors arrive through onError(errorCode, message), and I still need to check that the repository's existing error override matches that signature.

The trap is the name. onSuccess now means the empty case, so the old onEmpty body has to move into onSuccess(), and the old onSuccess body into onDetailLoaded. I'll update the repository's overrides directly rather than wrap the new helper in an adapter that reproduces the old interface, because an adapter would leave two names for the same contract. A test should cover three cases. A list result should be stored and emitted. A single result object should be handled the same way. msg "1" with no result should re-emit the stored detail without completing the stream.